Network calls in deep links, posts, comments, tasks and other features reach the generic `collectAll` request helper through `AdSessionUtils`, an ads-session utility. Unrelated features should not depend on the ads package just to make a service call. Callers should use the shared request helper directly, with no change in behaviour.

Today `PreShareNewsTask` calls `AdSessionUtils.collectAll(UserServiceHolder.instance)` inside `withContext(Dispatchers.IO)` to run `getShareInfoByCode` with the code. The same pattern appears in many feature classes: comment fetches, subject paging, sign-in, lottery lists, report user, earthquake info and more. Each of them imports `app.ads.session.AdSessionUtils` only to reach a request wrapper that has nothing to do with ads. I plan to point every call site at a top-level `collectAll` in the `request` package and drop the ads import. That is simpler than keeping `AdSessionUtils` as the entry point and hoping people stop using it.

The call shape has to stay identical: the same receiver argument (sometimes `UserServiceHolder.instance`, sometimes `UserServiceHolder` itself), the same lambda, and the same result fields (`response`, `data`, `value`, `error`). That keeps the null handling as it is, including the ignored link when `jsonObject` stays null. I still need to check that `request.collectAll` accepts both receiver forms and returns the same result type. A test should confirm that the share-code lookup still parses a valid response and ignores a null one.